The call-record list misbehaves in two ways. When a recording finishes playing with no completion listener registered, the app crashes. And when the list is replaced and more pages are then loaded, records can appear twice because the caller's own list gets appended to. Both need fixing so playback and paging stay reliable.

When the MediaPlayer finishes, the completion callback in CallListAdapter refreshes the played row and then calls listener.onCompletion unconditionally. If no listener has been set, that throws a NullPointerException. Wrapping the call in a null check is enough. The row refresh and the log line still run either way.

The paging bug comes from the clear branch, which assigns this.mData = list and so keeps the caller's list object. The base adapter's setData deliberately shares the caller's list, and that contract suits callers who mutate their list and then call notify. Here, though, a later load-more adds items to mData, which is also the caller's list. If the caller then merges pages itself, entries get duplicated. I'll take a copy with new ArrayList<>(list) in this path only and leave the base class's sharing behaviour alone. The append path still needs a look to confirm it only touches mData. A test should load page one with clear, append page two, and check that the caller's list is unchanged and that the item count equals both pages with no repeats. Another test should complete playback with a null listener and expect no crash.